Two problems in the system service. The sdcard_copy helper binary under the app's files directory is made readable, writable and executable by every user on the device, when only the app's own user needs it. Also, if anything fails while system event changes are being broadcast to listeners, later notifications can break. Both should be fixed.

During setup, the service runs chmod with mode 777 on the sdcard_copy binary in the files/bin directory. That grants every user on the device read, write and execute. The service only runs the binary as its own user, so mode 700 is enough: the owner keeps full access and nobody else gets any. It is the same exec call with a different mode string, and nothing else in that block needs to change. A test should check that the file ends up with mode 700 and can still be run.

In notifySystemEventChanged, the loop runs between listeners.beginBroadcast() and listeners.finishBroadcast(). If anything in the loop throws, probably a callback or the ImgRacServerContext state update, finishBroadcast is skipped. The RemoteCallbackList then stays in broadcast state, and the next beginBroadcast fails with IllegalStateException. I'll wrap the loop in try/finally so finishBroadcast always runs. I won't add a catch, so any exception still reaches the caller. A test should make one listener throw and check that a second notification still reaches the remaining listeners.